The payment-verification callback on the WebViewPago listener is misspelled as onFinisheSocio, unlike its sibling onFinishedUrl. It should be renamed onFinishedSocio so the callback names are consistent and easier to find, without changing how a confirmed payment is reported.

In WebViewPagoContract, the DAO's OnFinishedListener declares onFailure, onFinishedUrl and the misspelled onFinisheSocio, which carries the updated SocioDTO after verficaPago confirms a payment. The javadoc on verficaPago also names the misspelled method. The fix is purely a rename. I am not adding a correctly spelled method next to the old one as a deprecated alias, because the listener has few users and a duplicate callback would make it unclear which one the DAO calls.

Renaming an interface method breaks every implementer and caller at once. WebViewPagoPresenterImpl overrides it with @Override, so the compiler will catch a mismatch there. I also need to update its comment and closing marker. The DAO call in WebViewPagoDAOImpl has to change too. I still need to search for any other implementers, such as anonymous listeners or test doubles. A test should check that a successful verification reaches onFinishedSocio and passes the socio to the view.